The account screen's top-inset padding modifier still reads insets through the project's own insets locals and helper wrappers. The rest of the account code is moving onto the standard Compose and Accompanist insets libraries. This file should do the same, so the helper layer can be dropped. The status-bar padding on screen must stay exactly as it is today.

Right now ScreenPaddingModifier opens a replaceable group and reads the screen insets from the LocalScreenInsets composition local in InsetsLocals. It takes their system bars and passes them to Helpers.rememberInsetsPaddingValues with only the top flag set. It applies the result through the project's composesupport PaddingKt, closes the group, and returns the padded modifier. The other account files are already switching their imports to androidx.compose.foundation.layout.PaddingKt and androidx runtime types. Keeping this one on the old wrappers would leave the account package split across two inset stacks, and the helpers could not be retired.

My plan is to read Accompanist's LocalWindowInsets from WindowInsetsKt and type the local as CompositionLocal<WindowInsets>. I will call Accompanist's own rememberInsetsPaddingValues and apply it with the foundation padding. I fully qualify that call because its PaddingKt clashes by simple name with the foundation PaddingKt I import. I keep the argument list exactly as it is: the flags, zero extras, and changed/default masks 384 and 506. This assumes the Accompanist signature lines up with the helper's, which still needs a look. The start and end group calls and the group key stay the same. A test should check that only the top system-bar inset is applied and that the other three edges get no padding.